Two problems exist in GameActivity. First, asking for the soft keyboard does nothing reliable. Its target text box is never part of the window and never holds focus, so the keyboard cannot be shown or later hidden through that window. Second, the first-launch unpacking of raw resources to files can silently write a truncated copy, and it leaves streams open on failure. A half-written file then counts as already unpacked on every later launch. Both should just work: the keyboard appears on request, and unpacked files are complete or absent.

Right now mTextBoxForKeyboard is a bare TextView made from the application context and never attached to anything. showKeyboard hands it straight to showSoftInput. The input method only serves a focused view that lives in a window, and hiding goes through that window's token, so an unattached view gets nowhere. I'll make the text box focusable in touch mode and add it to the activity with addContentView at a 1 by 1 size so it does not get in the way of the game view. showKeyboard will call requestFocus on it before showSoftInput. The keyboard test should check more than soft input visibility. It should also find the focused view under the decor view and require a non-null window token on it.

The resource copy trusts available() as the full size and trusts one read() to fill the buffer. Neither is guaranteed for a raw resource stream. If anything throws, the stream open at that point leaks. I'll use try-with-resources on the input and output streams and copy through a fixed 8192-byte buffer until read returns nothing more. In the catch I'll delete the target path, because the existence check would otherwise skip the copy forever after a partial write. Calling delete on a file that was never created is harmless. The method's true return for a fresh copy stays as it is.

The GameView double-tap handling is changing alongside this. onDoubleTap fires just before onDown for the same press, so a flag keeps onDown from sending a second finger-down. The input test should pin down the exact sequence of calls, not just look for the count-2 event.